On the About page, tapping "check for updates" asks the server for the latest version, but nothing is shown afterwards. Users should get a message that either names the newer version that is available or says they already have the latest one.

Right now `checkVersion` sends a request with the platform set to "Android", and `onSuccess` in the `ApiObserver` has an empty body. `UpDataVBean` is an empty class, so the reply carries no field I could read. The fix starts with giving the bean a nullable `version` string. In `onSuccess` I compare that value against `ApiClient.versionName` using `QuoteUtils.isVersionGreater`. I'm relying on that helper rather than a plain string comparison, because a string comparison gets multi-digit parts like "1.10" against "1.9" wrong. I still need to check how it handles an empty string.

If the version is null I fall back to "", and that should count as "not newer". When the server offers something newer, I format `R.string.s_fxxbb` with the version it gave. Otherwise I show `R.string.s_yszxbb`. Both messages go through `QuoteUtils.showToast`.

For the test, I tap the check while the app is at 1.0 and expect the "latest version" toast. Then I add a 1.1 release row to the stub server's "releases", tap again, and expect "Version 1.1 is available". Finally I remove that row so later tests aren't affected. The stub server probably also has to return `version` from the shared releases.